The payment screen sends every request (paying a mall product order, paying a user order, creating an order, fetching app config, fetching user info, polling order status) to a server address written out in full at each call. Other screens do the same, and they do not all use the same address. Pointing the app at a different backend means editing many literals and risks missing one, so one part of an order flow could talk to the wrong server. The request targets should come from one shared setting, so changing the backend is a one-place edit and every screen agrees.

Right now each network method in ToPayTwo builds its request params (versioncode, terminalType "2", and so on) and then calls client.post with a full absolute URL literal. The literal is the same server and path prefix each time, followed by the endpoint name and a trailing "?": UserPayMallProductOrder, PayUserOrder, AddUserOrder, GetAppConfig, GetUserInfo and GetOrderStatus. Nothing ties these six calls together except that someone typed the same prefix six times.

The real problem shows up across files. ToPayActivity and MyApplication post to one host, MeAccountActivity and MineInvitation to another, and ToPayTwo, MyScore, MineBinding and MeOrderNewActivity to a third. The same endpoint, such as GetUserInfo or PayUserOrder, can therefore hit different servers depending on which screen a user opens. That is probably drift from past hand edits. The fix is one source of truth for the base, and the shared config class already used elsewhere is the natural place: AppConfig.URL. Each call becomes AppConfig.URL plus the endpoint name and "?".

I considered putting a private constant at the top of ToPayTwo. That would tidy this file but keep the per-file divergence that caused the mismatch, so it doesn't help. I also considered a helper that takes only the endpoint name. That is neater, but it changes every call site's shape across the whole app. The plain concatenation keeps each call readable and the edit mechanical, and it matches what I'm doing in the other screens.

The edge case that matters is how the pieces join. The endpoint strings I append start directly with the name, so AppConfig.URL has to already end with the full path prefix, including the interface segment and its trailing slash. Otherwise every request goes to a malformed path. I need to confirm the value of AppConfig.URL before relying on it. I'm keeping the trailing "?" exactly as the calls have it today, so the request shape stays the same. Some files need an explicit import of com.alvatix.youli.AppConfig. Whether ToPayTwo already has one, or sits in that package, still needs a look so it compiles.

Other things still need attention. The System.out.println debug lines in ToPayTwo and the other screens still contain the old literal addresses. After this they describe a URL that may no longer be the one used, so they should be a follow-up to log the real target. The other changed screens (ToPayActivity, MyApplication, MineBinding, MeAccountActivity, MyScore, MeOrderNewActivity, MineInvitation) get the same treatment, and I should search the project for any remaining hard-coded server literals that were missed.

A test should pin down the request target. With a stubbed or capturing HTTP client, each of the six ToPayTwo methods should post to exactly AppConfig.URL followed by its endpoint name and "?", with the params unchanged. A broader check could scan the source for absolute server literals passed to client.post, so a new screen can't quietly reintroduce a divergent host.